Closing the add-task screen does not fully release it. The screen keeps watching its view model's list data with nothing ever stopping that. Each message it shows starts a background timer thread that stays alive after the message is dismissed. The view model also keeps following stored lists after it is cleared. Once the screen is closed, nothing should still hold it or keep updating.

Today `addTaskViewModel.lists.observeForever` registers a lambda that is never removed. That lambda touches `taskListsAdapter`, so the view model's data keeps a path to the destroyed activity. The snackbar helper creates a new `Timer()` on each call, schedules a `TimerTask` for 3000 ms and keeps only the task in `timer`. When a task runs, the `Timer` is not cancelled. Its thread therefore lingers, and the field holds the wrong object to stop it.

I'll switch to `observe(this)` so the activity's lifecycle drops the observer on destroy. That is simpler here than the remove-in-onDestroy pattern `TasksActivity` uses, which it needs because its menu re-registers. For the timer, I keep a reference to the `Timer` itself and call `dismissTimer.cancel()` inside `run`. Cancelling from within the running task is allowed and still lets the dismiss post to the UI thread. I also want to check any other uses of `timer` in this class, such as a cancel on leave, which probably still compile now that it is a `Timer`. The view model's own `observeForever` on `getAllTaskLists()` needs a stored observer removed in `onCleared`. A test should destroy the screen, assert `lists` has no observers, store a new list, and confirm `lists` keeps the same value.